When the app is already open and a link brings it to the front, the link is ignored. Only the link the app was launched with gets routed. Links arriving while the app runs should open their target too. Pages in the bottom bar should also keep their state when switching between them.

Today the main screen reads BDApplication.schemeUri at the end of its setup code, right after requestChargingState. It routes that URI once and then clears the field. That setup runs only when the activity is created. If a link arrives while the activity is alive, schemeUri is probably set elsewhere and never read. I am moving the check into onResume, which runs each time the activity comes back to the front. Because the field is nulled right after reading, a URI still gets routed only once. Ordinary resumes find it null and do nothing. Whatever sets schemeUri for a running app, such as a new-intent handler, still needs a look to confirm it fires before onResume.

The ViewPager2 currently uses the default offscreen limit. That means pages can be destroyed when they are away from the current one. Routing to a tab on resume makes this worse. BaseMVCFragment.isShowed marks a page as set up once, so a recreated view would come back empty. Setting the offscreen page limit to fragments.size() - 1 keeps every page alive. A test should cover three things: opening a link while the app is running reaches its target, a plain resume does not route again, and switching tabs keeps each page's views.